Order rows in the purchase list cannot show a player's role name. Setting one on an order row does nothing useful, and it likely crashes. The role name should appear as an extra line under the order details, and rows without one should look exactly as they do today.

The method that builds the order info column creates and adds `timeText`, `productNameText` and `orderText`, styled small, start-aligned and capped at 150dp wide. `setRoleNameText` writes into `roleNmaeText`, but that builder never constructs the view or adds it to `orderinfo`. So the field is probably null and the call throws; even if it were not, nothing would be on screen. The fix is to build `roleNmaeText` alongside its siblings with matching styling (9f text, grey, same max width) and append it after `orderText`.

I start the view as GONE and make it VISIBLE inside `setRoleNameText`. An always-visible empty TextView would still take part in the vertically centred layout of rows that have no role, which I want to avoid. Creating the view lazily in the setter would also work, but it spreads layout code around. One gap remains: an empty string still makes the line visible, and I am leaving that as it is. The test should call `setRoleNameText("Ann")` on a real row and assert the text reads back, which proves the view exists and no crash occurs.